The sound helpers carry misleading names. Effects and music are stored in an array called soundTweens, and they are played through a method called loadSound and stopped or released through "tween" methods. Nothing here is a tween, and loadSound actually starts playback. I want the names to say what the code does, so the audio calls read correctly at every call site.

Today GameCanvas.loadSound checks effectsEnabled and null, then calls soundplayer.play(t, 255), so it plays a sound rather than loading one. The actual loading happens in createTween, which builds a SoundPlayer and calls load(). The stop and release helpers are also named as if they dealt with tweens. The misnaming is the whole problem; the behaviour is fine. In this class, Actor uses loadSound(MenuScreen.soundTweens[n], 1) for pickups, enemy defeats and hits, and every one of those calls starts a sound.

I'll rename the members to match their behaviour: playSound, stopSound, createSound, releaseSound, and the array to sounds. I'll also give the play parameter the name loops, since MenuScreen passes -1 for the looping menu music and Actor passes 1 for one-shot effects. This is a rename across GameCanvas, MenuScreen and Actor, with no change in logic. Nothing new needs testing beyond checking that the build compiles and that music and effects still play and stop as before. I'll also search for any other callers of the old names.